Several Robolectric tests each carry their own copy of the same Firebase read: attach a single-value listener, idle the looper, and pull out the value. We want one shared way to read a database path synchronously. The tests should then be shorter and consistent with each other.

Right now the lobby test's fichas() registers an anonymous ValueEventListener on users/ana/fichas and stores the result in a one-element array. It then calls idle(0) and returns the array entry. onCancelled is empty. OnlineMatchTest.read and MuralTest.count repeat this pattern, changing the reference they read, the array type and which getter runs on the snapshot. I plan to add a static snapshot(path) helper next to idle and db, probably in a shared base or helper class. It will do the listen-and-idle step once and hand back the DataSnapshot, and each caller applies getValue(Integer.class), getValue() or getChildrenCount() itself. I prefer this to a separate typed helper per case, because one method that returns the snapshot works for all three.

I make fichas() static, since it only needs the static helper, and I drop the now-unused DataSnapshot, DatabaseError and ValueEventListener imports. Unboxing getValue(Integer.class) into int still throws if the node is missing, as it does today. I also need to check that snapshot fails clearly if the listener never fires. The tests should keep asserting the same values as before.